Nothing checks that each route in the app's screen map actually opens its screen when the main activity follows it. The container test only builds view models, and it hard-codes a sample route for each one separately from the map, so the two can drift apart. When a new route joins the map, as the QuareTec list is about to, nothing fails if it is never exercised. I want a test that opens one route of every class the map knows, through the activity. It should fail whenever the map gains a route that the test does not cover.

Right now `handleFor` builds a saved-state handle for a view model by testing that view model's class against a hand-written chain of `if`s. `ScopedComponentViewModel` gets a `ScreenArgs`, `RosterViewModel` and `ClassDetailViewModel` both get a `u_2("class-1")`, and `CurriculumMappingViewModel` gets a `MapRoute`. That is a second copy of the knowledge `Modules.screens` already holds. Nothing goes from route to activity to screen, so a wrong or missing entry in the map only shows up in the running app.

My plan is a single static array of sample routes with one instance per route class: the singleton `INSTANCE`s where a route has no arguments, and small literal values otherwise. Two things use it. First, a test starts `MainActivity` under Robolectric and calls `follow` with a `NavigationCommand` for each route. It asserts that the top screen's view model is an instance of the class `Modules.screens` gives for that route. At the end it compares the set of route classes it opened with the map's `keySet`, so a route in the map but not in the array fails, and so does the reverse. Second, `handleFor` first looks through the same array and takes the route whose mapped view model matches. The hand-written lines for roster, curriculum mapping and the scoped component then go away.

Some cases need care. `u_2` probably maps to the roster in the screen map, but `ClassDetailViewModel` needs the same route too. So its explicit line stays, and it comes after the loop so that it wins. Screens in the school scope only resolve after a session is open, so the test opens one on the `Session` from the root scope before it follows anything. The final argument, 62, is passed the same way in the activity's other tests, and what it means is unclear. Comparing classes rather than route values is on purpose: the map is keyed by class.

This test depends on the activity's `follow` accepting these commands for ordinary routes. It also needs the QuareTec list view model and the repositories behind it registered in `Modules`. Those changes are in other files. The test should pin down that every mapped route opens a screen whose view model is an instance of its mapped class, and that the covered set equals the map.